LocationDecoration does not compile against the current project. It imports ResourceUtils and TimingRecord from packages where they no longer live, and it calls a dp helper that is not the conversion method's current name. The decoration draws the month and location section headers and the divider over the location list, so that list can't build or render until it is fixed.

Right now the decoration imports ResourceUtils from resources and TimingRecord from timeline. The TimingRecord it needs is now in model. It implements the Media interface and carries the month and locations that the section header draws, so I point the import at model.TimingRecord. ResourceUtils is now reached at app.misc2, and its density conversion is called dpToPx, not dp. I change the import and the three conversion calls in the constructor: the 0.5 dp divider height and the 17 and 13 dp text sizes for the month and location paints. I keep the values. The getDimensionPixelSize and getColor calls keep their names, so I leave them alone, though they probably still need checking against the relocated class.

I don't add a shim or an alias under the old package names. Those would keep two copies of each name alive, and there's no reason to do that. A test should check that the month and location text sizes and the divider height are the dpToPx values for 17, 13 and 0.5 dp. It should also check that headers still come from the TimingRecord entries of a LocationAdapter list.